In this flow layout class, several names do not describe what they stand for. The static helper `isRtl()` sounds like it reports right-to-left layout direction. It really only checks whether the API level supports relative (start/end) gravity, so anyone reading the gravity defaults could think they depend on layout direction. In the measure pass, a flag named `isVisitable` marks the last child. In the row-height re-measure, the width measure-spec mode is held in a variable called `heightSpec`. I want these names to say what they hold, with no change in behaviour, so the measuring and gravity code reads correctly and is easier to maintain.

The gravity field defaults to START or LEFT depending on a private static helper called `isRtl()`, and `setGravity` uses the same helper when no horizontal gravity is given. The helper's own comment says it only reports whether `Build.VERSION.SDK_INT >= 14`, not the layout direction. So the name says the opposite of what a reader needs. On a device at API 14 or higher with a left-to-right locale, `isRtl()` returns true and the code picks `Gravity.START`. Someone skimming would think START is chosen only for RTL layouts. I'll rename it to `hasRelativeGravity()`, which matches the comment above it ("relative (start/end) gravity is available from API 14"). The field initializer and `setGravity` are the two call sites I need to update. The method is private, so nothing outside this class calls it. I'll still search the project for the old name, in case it appears anywhere else.

In onMeasure, `isVisitable` is `i == childCount - 1`. The comment right above it explains that on the last child the open row is closed: the widest-row width is updated and the row height is added. That happens both in the GONE branch and after a visible child. "Visitable" means nothing here, and `isLast` says exactly what the condition is. Both uses get the new name, and the condition itself stays as it is.

In the later pass that re-measures children with `lp.height == -1` against their row height, three branches pick a width size and a mode. The mode is EXACTLY for MATCH_PARENT or a fixed width, and AT_MOST otherwise. That mode goes into the width measure spec passed to `child.measure`. The variable is named `heightSpec`, even though the height spec is built separately from `heightSize` with EXACTLY. The name is actively misleading: it suggests the height mode varies when it doesn't. I'll call it `widthMode`, since it is a mode constant and not a full spec, which sets it apart from the spec `makeMeasureSpec` returns. The odd double space in `int  widthSize` is only spacing, and I'll leave it alone.

I considered going further. I could rework the defaulting so the layout really takes direction into account, or fold the three branches into a helper. Either would change behaviour or widen the change beyond what's asked. This is purely a rename, so the compiled logic should be the same.

No behaviour changes, so tests should pin down that nothing moves. The default gravity should be START|TOP at API 14 and above, and LEFT|TOP below. `setGravity` with only a vertical value should still add the same horizontal default. The measured height should include the last row whether the last child is visible or GONE. A child with height -1 and WRAP_CONTENT width should still be measured AT_MOST against the max width, with an exact height of row height minus its vertical margins.